In the cart list, when an item's mrp or lessMrp is not a number, the rest of that row (stock status and the fields after it) keeps stale values from a recycled view. Every row should still show its own data, with the price line left blank.

The row binding computes the price difference with Double.parseDouble on items.get(i).mrp and items.get(i).lessMrp. According to the comment beside it, a value that does not parse throws into an empty catch further out. That skips everything bound after this point, starting with the isInStock check. A recycled holder then shows another product's stock label and other later fields, which is worse than a missing price. The cause is that one bad field aborts the whole row.

I'll put a local try/catch around just the parse and setText. On failure it sets lessMrpView to an empty string, so the old "Rs.… + … WHAMS" text from the recycled view is cleared too. Binding then continues normally. I won't rely on the outer catch or change it here; that probably still needs a look. A null mrp also throws and so lands in the same blank case. I'll update the comment to match.

A test should bind a row with an unparseable mrp into a holder that already has text. The price line should become empty, and the stock label should follow that item's own isInStock. A second check: "500" and "350" with 20 points should still give "Rs.150.0 + 20 WHAMS".